Opening a mobile trip reimbursement bill fails when the trip entries don't match the confirmed travellers one to one. A traveller on a bill row who has no confirmation on the upstream trip request causes an error. So does a confirmed traveller with no reimbursement level setting, or two confirmed travellers sharing one entry. Trip entries that start in the afternoon get their hotel savings checked against the wrong day. The bill should open without errors. Each confirmed traveller's reward and allowance rows should be filled once. Unconfirmed travellers should add nothing, and hotel days should be matched correctly whatever time a trip starts.

In afterBindData the plugin reads each traveller's confirmed end date into tripconfirm. It then walks the trip entries to pool hotel savings and builds the allowance map clbzMap from status-C allowance bills. Both places call conenddate.compareTo directly on the value from tripconfirm.get(userid). A traveller who appears on a bill row or allowance bill without a confirmation row gets null there, and opening the bill throws a NullPointerException. That traveller has no confirmed days. The right outcome is that they contribute no savings and no allowance entries, so I skip the trip entry when conenddate is null and add a null check before the compareTo in the allowance loop. The sibling bill plugin has the same two spots and needs the same guard. Its comments should describe the new behaviour instead of warning about the exception.

The fill step is the bigger problem. It loops i from 0 to usercount and takes tripentrys.get(i), then reads that entry's first traveller. This assumes entry i belongs to the i-th confirmed traveller. If an unconfirmed traveller's entry sits between two others, the wrong entries get filled. If usercount exceeds the number of entries, for example two confirmed travellers sharing one entry, get(i) probably runs off the end. I considered reordering entries or deriving usercount differently, but the simplest rule that matches the intent is to walk every entry. I seed a set from tripconfirm's keys and fill an entry only when removing its first traveller from that set succeeds. Each confirmed traveller who is first on some entry is then filled exactly once, on their first entry. Unconfirmed travellers' entries and later entries of the same traveller are left untouched. A confirmed traveller who is never first on any entry simply isn't filled, which beats crashing.

islev7.get(userid) is unboxed straight into an if. A confirmed traveller with no reimbursement setting has no entry, so that also throws. Comparing with Boolean.TRUE.equals treats a missing level as "not level 7", which is the sensible default. It applies to both the 999 and the 998 branches.

The hotel-day probe builds the day's instant with calendar1.set(Calendar.HOUR, 23). HOUR is the 12-hour field. When startdate is in the afternoon, AM_PM is PM, and the lenient calendar rolls the time to the next day's late morning instead of 23:59:59 on the same day. So the order overlap test looks at the wrong day. HOUR_OF_DAY gives 23:59:59 on the intended day regardless of the time startdate carries.

While here, both getAreaNum variants iterate a DataSet and never close it. I close it after the loop so the result set isn't leaked on every lookup.

Tests should pin these down with fixtures. One is an unconfirmed traveller's entry between two confirmed ones, where one confirmed traveller has no level setting. It must set amounts on the third entry, touch nothing on the second, and report no error. Another is two confirmed travellers sharing one entry, which must fill it without error. A third is an afternoon-start entry, whose first-day hotel saving must still appear. The bill plugin also needs a load test with an unconfirmed traveller first on a bill row, and a morning-start case that keeps its first-day hotel night.